Currency rates are loaded on one thread and read on others, such as the background download in fetchRates. While loading, a reader can see a rates map that is empty or only partly filled, sometimes with no USD entry. That gives missing or wrong conversions. Readers should only ever see a complete map.

Right now loadRates assigns a fresh empty HashMap to rates before it parses anything. It then reads the saved currency JSON, builds a list and puts each entity straight into the shared field. USD is added last, after the try/catch. So from the moment of assignment, any other thread reading rates sees a map that is still being filled. That map is also a plain HashMap being mutated during the read. fetchRates replaces the map later from its own background thread, so concurrent readers are a real case.

I'll build a local map, fill it from the parsed list, add USD, and assign rates only once at the end. Keeping the existing behaviour matters: a failed entry is still skipped, and USD still goes in even when parsing throws. The swap alone isn't enough without visibility, so the rates field in RateProvider becomes volatile. I'll check that the fetch path follows the same pattern. A test should confirm that USD is present after malformed saved JSON, and that a reader never observes a map lacking USD.